MainActivity, the launcher activity, does not give the screens any view models today. The profiles, per-app routing and routing rules screens, plus the status display, need view models that live in the activity's ViewModelStore, so they survive configuration changes. They also need to be built from the dependencies the application already holds in its container. Each screen's state should be available from the activity as a lazily created, store-backed view model. Then the Compose content can share one instance per screen instead of rebuilding state or wiring dependencies by hand.

Right now MainActivity registers activity-result launchers through a small register helper that wraps each contract with a MainActivityCallback. It holds nothing for the screens' state. ConfigViewModel, StatusViewModel and VpnViewModel exist, but nothing on the activity creates them. Their constructors need many collaborators: repositories, settings, service controller, notifier, stores, caches and string resources. Those collaborators live on the AppContainer that ZapretApplication exposes through getContainer. Without a factory that pulls from that container, the default ViewModelProvider cannot build any of them.

In Kotlin the usual answer is the viewModels delegate with a factory lambda. From Java I want the same behaviour: lazy creation, scoped to this activity's ViewModelStore, and reused across recreation. I'll build a ViewModelLazy directly. It takes the Kotlin class (from JvmClassMappingKt.getKotlinClass), the store producer, a factory producer and the default creation extras. The factory is an anonymous ViewModelProvider.Factory whose create ignores the requested class and casts the result of a Function0. That is acceptable because each lazy has its own factory, so the class always matches. I'd rather use ViewModelLazy than call new ViewModelProvider(this, factory).get(...) eagerly in a field initializer. At construction time getApplication and the ViewModelStore are not reliably usable yet. ViewModelLazy defers everything until the first getValue, which should come after onCreate.

That timing is the main edge case. container() casts getApplication() and must only run inside the factory. This is why each creation lambda calls container() itself rather than capturing the container in a field. The fields are public Lazy values, named configViewModel, coreState and proxyState, so the root composable can read them. I still need to check how the composable side reaches these fields and calls getValue. The names coreState and proxyState for the status and VPN models are a little unclear, but I'm keeping them to match what the consumer probably expects.

A test should recreate the activity through a configuration change and check that each Lazy returns the same instance afterwards. It should also check that each model's constructor arguments are the instances taken from the application's container.